The server-synchronized clock class in the API data layer builds against helper types whose names and roles are unclear: its clock sources, its default-argument constructor, its blank-header check and the interface it implements. As a result, the HTTP interceptor and the connect repository cannot rely on it through the application's server-time port. It should be typed only against that port, standard Kotlin function types and plain string checks. Its behaviour must not change: system time until a Date header parses, then server time advanced by elapsed realtime and never earlier than the synced value.

Today ServerTimeProvider implements an interface called TimeSource and holds two clock sources typed as a_2. It reads them by calling b() and casting the result to Number. The four-argument constructor takes an f_2 marker. When a mask bit is set, it substitutes a DefaultProvider built with the argument 3 or 4. The doc comment says bit 1 selects the elapsed source and bit 2 the system clock. parseDateHeader guards the header with g_2.K, which is probably a blank check, judging by the negation and the parse that follows. None of these names says what it is. That is why the other pieces cannot be expressed cleanly against this class. The interceptor should accept the application port, and ConnectRepository should depend on that port rather than on a concrete clock type.

The fix is to retype everything against well-known types. The class should implement IServerTimeProvider. Both sources become Function0<Long> and are read with invoke(). The marker parameter in both the synthetic constructor and the Companion constructor becomes kotlin.jvm.internal.DefaultConstructorMarker. That matches the shape the Kotlin compiler expects for default arguments, so callers that omit both sources through the no-argument constructor (this(null, null, 3, null)) keep working. I keep the Number cast around invoke(). It is harmless with a boxed Long, and it leaves the arithmetic in nowTimeMillis and updateFromServerDateHeader exactly as it is.

For the defaults I could wrap each clock in a new small class, the way DefaultProvider did. Method references to static helpers on ServerTimeProvider are simpler and say directly which clock is used. Bit 1 maps to elapsedRealtime and bit 2 maps to currentTimeMillis, which keeps the documented mask meaning. I still need to confirm that those helpers exist as static methods returning a boxed Long, so that the references fit Function0<Long>. I also need to check what the existing _init_$lambda$0 helper returns, since it may already cover one of them. I should update the doc comment, which still mentions DefaultProvider.

For the blank check I use header.isBlank(). Null has already been ruled out just above it. Empty and whitespace-only headers still skip the parse and yield null, which leaves the previous sync untouched. I need to check that isBlank resolves to something available on the project's minimum Android level, or to Kotlin's extension, and not to a Java 11 API that older devices lack.

The related files move in the same direction. ServerTimeInterceptor becomes an ordinary OkHttp Interceptor over the port. It reads response.header("Date") and skips the update when the header is absent. ConnectRepository takes IServerTimeProvider. The edge cases stay in this class. Before the first successful parse, syncedAtElapsedRealtimeMs remains Long.MIN_VALUE and the system source answers. An elapsed reading below the sync point is clamped, so the result is never earlier than the synced server time. An unparseable header keeps the last sync. Any other callers that construct ServerTimeProvider with a_2 suppliers, or that depend on TimeSource, probably need the same retyping.

Tests should inject fake Function0<Long> sources. Before any header, nowTimeMillis returns the system value. After a valid RFC 1123 header, it returns the parsed time plus the elapsed delta. A later elapsed reading below the sync point yields exactly the synced time. Blank, null and malformed headers do not overwrite an earlier sync. The default constructor should also be built and called once, to show that the method-reference defaults read real clocks without failing.